In CircleWaveFrameLayout, createAnimatorSet keeps its per-circle animators in an array named with a single letter, "a". That makes the method harder to read and review. The array should get a descriptive name. Behavior, including the staggered start delays, must stay exactly the same.

createAnimatorSet allocates an array of size circleCount and loops over circles. For each circle it calls createAnimator. If that returns nothing usable, it clears ok and breaks. Otherwise it stores the animator in the array and sets a start delay of i * 500, following the comment about staggered starts in the 1500 ms cycle. If ok is false the method returns null; otherwise it hands the array to AnimatorSet.playTogether. The only trouble is the name "a", which says nothing about what the array holds. Calling it "animators" matches the local "animator" inside the loop and the "animatorSet" it feeds.

This is a pure local rename. The array is declared, filled, and passed to playTogether all inside this one method, so no other code needs to change. I'm keeping the loop, the early return, and the sizing by circleCount against circles.length as they are. Any existing tests should pass unchanged, and a rename needs no new test.